Today several RxSchedulers helpers live in different packages: reactive, rx, rxutil, scheduler, schedulers, app.rx, plus a RxjavaHelper. Each one offers a vaguely named applySchedulers(). Callers should all share one scheduler helper in the base rx package, with a name that says work runs on io and results come back on the main thread. That keeps threading behaviour consistent and easy to find.

FinishJigsawDialog reports a viewed picture through getJigsawApi().reportPicViewed. It composes with applySchedulers() from a package named reactive. Other callers import near-identical RxSchedulers classes from rx, rxutil, scheduler, schedulers and app.rx, and AudioRecord uses RxjavaHelper.applySchedulers(). I move every caller to com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer. Keeping several helpers invites drift. The name applySchedulers hides which threads are used, and that matters here because doOnSubscribe and doFinally in this dialog should keep running where they did before.

I need to confirm that ioToMain() matches what each old applySchedulers() did, presumably subscribeOn io and observeOn main. The old helpers are separate classes and one may differ. For this file, only the import and one compose call change. The rest of the chain stays as it is. Once nothing references the old helper packages, they can probably be removed. A test should check that the report request subscribes off the main thread and that the callbacks are delivered on the main thread.